The "all versions" screen builds its release list from every public field of Build.VERSION_CODES. Only the static int constants actually name releases. Any other kind of field could break or pollute the list. The screen should list just the real releases, ordered by API level from BASE upward.

createAdapter walks Build.VERSION_CODES.class.getFields() and calls field.getInt(null) on each field, inside a try. The results go into a TreeMap keyed by level, and CUR_DEVELOPMENT is treated as a placeholder for an unreleased version. The code assumes every public field is a static int release constant. An instance field, or a field of another type, would have to be caught as an exception, and a non-int primitive might even be widened silently into a bogus level. The try/catch alone is a fragile filter. I'd rather check the field's shape up front: skip it unless Modifier.isStatic holds and its type is exactly int.class. That needs the java.lang.reflect.Modifier import.

The CUR_DEVELOPMENT handling and the catch stay as they are. A Robolectric test should open the screen from the menu and check that the first row is "BASE : API 1", that "LOLLIPOP : API 21" is at index 20, and that the last row is "VANILLA_ICE_CREAM : API 35".